The contacts model still fetches the friend list through the old `MatchApi` Retrofit interface. Other callers across the app are moving to `RpcServiceOne`, and contacts should follow. Once nothing depends on `MatchApi`, it can be retired without breaking the friend list.

Today `ContactsMode` builds a Retrofit instance through `ApiClientFactory` with a base URL. The production host is chosen when `envConfig.isProduction()` is true, the test host when `isTest()` is true, and an empty string otherwise. It then creates `MatchApi` and calls `getFriendList()`, subscribing on io and observing on the main thread. The other callers (gift list, special gifts, network init, user info loader) are switching to `RpcServiceOne`. If this file stays on `MatchApi`, it is the last thing keeping that interface alive.

The fix is small. I swap the import and the class passed to `create` and leave the URL choice and the scheduler chain untouched. I won't rewrite the subscription or the error handling here, because the goal is only to change the interface. I still need to confirm that `RpcServiceOne` declares `getFriendList()` with the same return type, so that the `IyhFriend` handling downstream compiles and behaves the same. A test should check that the friend list still loads and reaches the presenter listener on the main thread, for both the production and test environments.